SessionRequest's fields are read under inconsistent names across the browser code, such as mode, type and navigationType for the same navigation kind. The session manager must read the tab's current fields so new Gecko sessions get the right navigation kind and user-agent mode.

Today getOrCreateSession reads tab.mode to get the NavigationType. That value is passed to SessionNavigationDelegate along with the tab id. The method also reads tab.desktopMode to choose userAgentMode: 1 when it is set and 0 otherwise. SessionRequest is probably being settled on a single field, kind, for the navigation type, and on siteOverride for the flag that drives the user-agent choice. If so, these reads probably no longer line up with the class. The other callers move to kind and to copyOf, so this file has to follow them. I am not adding an adapter or alias getter, because that would keep the naming split alive.

The logic stays the same. The 1/0 mapping for userAgentMode, the tracking-protection setting and the private-mode and contextId values from sessionContext are untouched. I only change which fields are read. I still need to check that siteOverride really carries the old desktop-mode meaning. A test should pin down two things. A TOR tab must create a session whose navigation delegate gets TOR. A tab with siteOverride set must produce a session with userAgentMode 1, and one with it unset must produce 0.